In StarField, the fields and setStarSprite parameters named glyphA and glyphB say nothing about what they hold. That makes the addStatic call easy to get wrong. Give them names that reflect their roles, and keep the behaviour exactly as it is.

StarField keeps two ints, glyphA and glyphB, that setStarSprite sets. spawnStars passes them to addStatic as its first and second arguments, with frame and a random position after them. From the order they go into addStatic, the first looks like a glyph row identifier and the second a sprite identifier. The letters hide that, and the loop counter q is an odd choice too. Renaming the fields to glyphRowId and spriteId, the matching setStarSprite parameters the same way, and q to i makes the call readable. I still need to check addStatic's declaration in SpriteLayer to confirm those roles before I settle on the names.

This is a pure rename. setStarSprite keeps its parameter order and types, so callers need no edits. The spawn arithmetic, the spread of 320 and the loop bound on capacity stay untouched. The one risk is swapping the two values by mistake, so I'll check that glyphRowId still lands in the first addStatic slot and spriteId in the second. A test that sets a star sprite and checks the spawned entries' identifiers would pin that down.